The picker result handler declares a type parameter `O` that is never used. Every editor launch also casts the first picked item to `MspItem` before reading its path, even though the list already holds that type. The other screens that read picker results have the same redundant casts. I want the handler cleaned up so it reads clearly and stays type-checked, with each editor still opening on the same path as before.

Right now `ResultCallback<O>` implements `ActivityResultCallback<PickResult>`. The `O` parameter is not referenced anywhere in the class, so it only adds noise for callers. In each switch case, and in the `SlowFastActivity` fallback, the code calls `result.getList().get(0)`, casts it with `(MspItem)`, and then calls `getPath()`. That cast is probably a leftover from the list being handled as raw. If `getList()` returns a typed list of `MspItem`, the cast adds nothing and only hides what the compiler could check. I should confirm the declared return type of `PickResult.getList()` before removing the casts. If it were raw or `Object`, the calls would stop compiling.

The fix is to drop the type parameter and call `getPath()` straight on the element. Once no casts remain, the `MspItem` import is unused and goes too. I'm not adding a helper to pull out the first path. The existing comment already says only index 0 is used and that a successful result is expected to have at least one item. That assumption and its empty-list risk stay as they are, and I'm not changing it here. Every place that constructs or refers to the class as `ResultCallback<...>` needs updating to the non-generic name.

The same cleanup fits next to it. `TestFragment` casts the first picked item the same way. `HomeFrament` casts `getItemOrNull` results and uses `===` on an Int. `Tab2Frament` casts adapter items. A test only needs to confirm that each request code still opens the same editor with the first item's path.